Two comments in the event reporting tests call a value "hidden": the key a booted app sets and RemoteConfig's path separator. The value is really the empty string, so "hidden" misleads readers. The comments should say plainly that the key is "" and the separator is empty.

The comment in the launch-reporting test says a booted app sets its key with the note "(hidden: "")". The doc comment on remoteConfigFromTheServerChangesWhatTheCodeReads says the path separator "is hidden: one level a character". In both places the value is simply empty. The word "hidden" suggests something concealed or unreachable, which is not what either test relies on. The launch test depends on the report's own "" keys overwriting that key. The config test depends on an empty separator making each character one level. I am correcting the wording, not the behaviour.

I keep the rest of each comment as it is. For the key I write just ("") because the literal already shows it is empty. For the separator I use "empty" so the clause after the colon still reads naturally. Other places in the project probably use the same word, so I still need to check them for consistency. No assertion or test code changes, so there is nothing new to pin down. The existing tests should run exactly as before.